Two problems on the colour detail screen. Picking a suggested idea saves the colour to it even when the add was declined and the result came back false; it should save only when the add is accepted. Opening the colour list from the pillar page should run on the main thread, and a load error should be logged rather than crash the app.

In onSuggestedIdeaSelected the Boolean result is ignored, and saveColorToIdea runs every time. I only call it when the result is exactly true. Boolean.TRUE.equals covers a null result too: null counts as not accepted, with no unboxing exception. I update the doc comment to match. A test should show that the save runs for true and does not run for false or null.

The getColorPillarPage chain has doOnNext calling openColorList before subscribeOn and observeOn. Because doOnNext comes before observeOn, openColorList probably runs on the io thread that emits the item, not on the main thread. The comment above the chain says results are handled on the main thread, so the code disagrees with it. I move subscribeOn and observeOn ahead of doOnNext and doOnError so the callback runs on the main thread. Also, subscribe() with no error consumer makes RxJava report an error as OnErrorNotImplementedException, which probably crashes the app. I pass an empty error consumer, so doOnError's printStackTrace stays the only handling, as the comment says.